The shared permission helper mixes up permissions. When the user denies a request, the remembered "ask again" state is stored under whatever came first in the denied list and with the wrong meaning, so later checks for the requested permission read a stale or inverted answer. The "go to settings" button always opens settings for the image permissions, whatever was actually asked for. The explanation popup keeps showing the first message it was given. Each request should be remembered, routed to settings and explained on its own terms.

In `IPermissionImpl`, `onDenied` calls `UserHolder.INSTANCE.savePermissionTips(permissions.get(0), never)`, where `permissions` is the callback's denied list, not the array the caller passed in. The check that decides whether to prompt is keyed on the requested permissions, so when the denied list starts with a different entry the flag goes under the wrong key. The value is also backwards: what should be stored is whether to ask again next time, which holds unless the denial is permanent. So it should be `!never`. I rename the callback parameter to `denied` so that `permissions[0]` refers to the requested array, matching the check.

The settings dialog's positive button calls `XXPermissions.startPermissionActivity(context, PermissionConst.ImagesPermissionArr)`. That hardcodes images even for camera or location requests. It should open settings for `permissions`, the array actually requested.

`Popup(msg)` builds `mPopupSlide` only once, and the comment admits that a later `msg` is ignored. Rebuilding the popup on every call would also fix that, but `onDenied` dismisses `mPopupSlide`, so one instance per object is simpler to manage. Instead I keep the single instance and set the text on its `R.id.tv_content` view each time before showing it. I should check that `PopupSlide` really exposes `findViewById` and that the id matches its layout. Tests should cover several cases. A non-permanent denial must leave the requested permission marked to ask again, and a permanent one must not. The settings button must target the requested permissions. A second `Popup` call must show the new message.